The import of E2EECryptoManager sits directly under the package line, ahead of the androidx imports, in this chat UI file and in several others. The imports should be back in the usual sorted order so the files read consistently and pass import-order checks.

Right now the E2EECryptoManager import sits directly under the package declaration, ahead of the androidx.compose imports. That placement suggests it was prepended by hand or by a bulk edit rather than placed by the IDE. Everything else in the block is alphabetical, so this one line breaks the order and will probably trip a lint or formatter check. The fix is to move it, not to delete it. The file presumably still uses the class. It belongs right after com.lanletro.messenger.AppContainer and before com.lanletro.messenger.data.model.Message, which is where lexical order puts the crypto package.

The same misplaced line appears in other files: the data model, the local database helper, the main view model, the chats screen, the app entry point, and two more chat helpers. I am moving it in each of them to its sorted slot among the com.lanletro imports. Files with a blank line inside the import block keep that gap. Remaining files probably need a quick check too. Nothing changes at runtime. The build plus an import-order lint pass is the only meaningful test.